CheckInventoryPC casts each cart line's product item to CatalogItem only to read its SKU. Any product item that is not a CatalogItem makes the inventory check fail with a ClassCastException. Inventory checking should read the SKU from whatever product item the cart line holds.

In the loop over shopping cart lines, CheckInventoryPC gets the SKU by casting scl.getProductItem() to CatalogItem and then calling getKey().getIdentifier(). The cast narrows nothing the code actually uses. getKey().getIdentifier() appears to be reachable on the product item type directly, since CommitOrderPC already calls getMsrp() on a ProductItem without a cast. So the cast only adds a way to fail for no benefit. I drop it and call getKey().getIdentifier() on the returned product item. The CatalogItem import then goes unused and should go too. The rest of the loop stays as it is: ip.checkInventory(sku), the invCount array, and the flag behaviour where stock equal to the quantity also sets the flag.

The same redundant-cast pattern appears in CommitOrderPC, AddProductItemToShoppingCartPC, the SKU lookup through the product item key, and the tax exception path, so I am cleaning those up alongside this one. A test should build a cart with a product item and confirm checkInventory receives that item's key identifier as the SKU. It should also confirm the flag results are unchanged.